The test comments tag themselves with "Job 7", "Jobs 7, 10" and similar. These numbers point to an outside work list that means nothing to a reader of the code and will go stale. Each comment should open straight with the behaviour the test pins down. The meaning of every comment stays as it is, so the tests read cleanly by themselves.

In LevelPlayerGoalsTest the class Javadoc ends in "(job 7)". The comments over eachKindCounts, goalReachedOnce and resumesProfile start with "Job 7:" or "Jobs 7, 10:". The same tagging runs through MissionTest, LevelStateTest, LevelGeneratorTest, LevelTest and SidePanelTest. These tags only tell which work item a test came from. They say nothing about the behaviour, and anyone without that list cannot use them. I will strip the tag, and where the sentence then begins with a lowercase word, I will capitalise it, so "a reached goal stops counting" becomes "A reached goal stops counting". In the Javadoc I will drop the trailing parenthesis.

Rewording each comment, or moving the number into a test name, would be the wrong fix. Both still depend on the outside list, and rewording risks changing what a comment claims. So I touch only the prefixes. Code, assertions and method names stay as they are. No test needs to change. Afterwards I still need to search the rest of the tests for leftover "Job" or "Jobs" tags so the cleanup covers every file.